The margin-trading quote-center test opens the search screen by calling performClick on the search field directly. That skips the real touch path, so the test can pass even when a user could not actually reach or tap the entry. It should press the search field the way a user does, and still check that the margin-trading search screen opens showing "融资融券".

The test switches the summary to "融资买入" with ProgramHost.tap and waits for "融资买入(亿)". It then calls performClick on center's search_tv. performClick fires the listener whatever the view's visibility, position or clickable state, so it proves only that a listener exists, not that the control can be touched. The other UI tests are moving the same way: SearchTest replaces performItemClick with a tap on the first child, and the calendar test replaces clickText with a tap on waitFor's result. So I use ProgramHost.tap(center.findViewById(R.id.search_tv)) here too, matching the earlier switch_button tap in the same test.

The assertions after it stay as they are. The next started activity must be MarginTradingSearchActivity, and running it must show "融资融券". One risk is that tap probably dispatches touch events, which depends on search_tv being laid out on screen and not covered by another view. If the test fails after the swap, that points to a real layout problem, and I should look into it rather than go back to performClick.